The public helper that shares a file from a torrent is named `ShareUtils.shareFileFormTorrent`, a typo for "From". Anyone calling it from Kotlin or Java has to spell the mistake, which makes it harder to find and looks sloppy. It should be named `shareFileFromTorrent`, with no change in behaviour, and every caller should use the corrected name.

`ShareUtils.shareFileFormTorrent` is a `@JvmStatic` entry point taking a context, an anchor view, a torrent id, a download path and a relative path. It returns silently if any argument is null, and otherwise builds the share menu. The only problem is the name. I am fixing the spelling and leaving the signature and body alone. I don't want to keep a deprecated alias under the old name, because it would keep the typo alive in autocomplete. Since `@JvmStatic` means Java sources may call it directly, I need to search the whole project, not just the Kotlin files, for every use of the old name and update each one. Any call site I miss will fail to compile, so the build will catch stragglers.

In `TorrentFilesPeerTest`, `shareKnownFileHidesCopyInDownloadsAndSkipsExisting` calls the function twice. One call is for the torrent folder and one is for a clip already sitting in downloads. Both calls switch to the new name. The test's assertions stay the same. The folder case must still offer both the share item and the copy-to-downloads item. The copy must leave the existing `notes.txt` untouched. The clip case must offer only the share item and open the file as `video/mp4`. Those unchanged assertions show that the rename does not alter behaviour.